The workbench test walks one session through being grouped, pinned, archived and marked todo. It never checks whether moving that session into a group disturbs the state of a different session. The test should catch it if a move silently drops another session's pin.

The test aGroupIsCreatedAndASessionMovedIntoItPinnedArchivedAndMarkedTodo starts one server session and binds the list view model. It creates a group, moves the session into it, then pins, archives and marks it todo. Every check looks at that one session, so it cannot tell whether saving an assignment rewrites the whole enhancement state and wipes entries for other sessions. Pins are the likeliest casualty.

I will create a second session, "日报", and change started(1) to started(2) so both are expected. Before the group exists, I pin the second session with an empty group id, apply pending changes, and wait until it shows as pinned. After the move, I assert that list.isPinned(other.id) still holds. That pins down the behaviour: a move keeps unrelated pins. I don't know yet whether the production code already does this. If the new assertion fails, the move or save path needs a look, and that work is separate from this test.